In the image cache decode path, a second variable named decodeOptions is only an alias for the same BitmapFactory.Options object, and a throwaway local holds the sample size. This makes readers think a separate options object is in use. The cleanup is part of removing redundant temporaries across the codebase. Decoding behaviour must stay exactly the same.

Right now the decode path does a bounds pass with options. It then assigns decodeOptions = options and computes calculateInSampleSize into a local i, which it copies into decodeOptions.inSampleSize. It logs the values, clears inJustDecodeBounds and decodes with decodeOptions. A comment admits it is the same object, not a copy. The alias adds nothing, and the mixed names make the log line read as if two objects are involved. I will assign the sample size straight to options.inSampleSize and use options for the log, the inJustDecodeBounds reset and the decodeByteArray call. I am dropping the explanatory comment because there is no longer an alias to explain.

I do not want a fresh Options object. Copying it would risk losing other fields set before the bounds pass, and the reset of inJustDecodeBounds must still happen before the second decode. The other files get the same treatment, returning expressions directly instead of holding them in single-use locals. A test should check that the decoded bitmap's dimensions and the sample size are unchanged for a known byte array.